The push service's reconnect logic misbehaves in two ways. A reconnect timer task can cancel and clear a newer timer scheduled after it. Also, incoming messages whose two-byte length header is above 32767 are wrongly rejected, so large messages are dropped. Reconnects should stay reliable and all valid message lengths should be accepted.

When the socket drops and no reconnect timer exists, the code creates a Timer, stores it in the reconnectTimer field, and schedules a task that calls connectSocket() and then cancels and nulls reconnectTimer through the field. If connectSocket() fails again, or something else sets the field, the field may already point at a new timer by then. The old task would then cancel that new timer and clear the field, and reconnection stalls. I capture the timer in a final local that the task closes over. The task cancels only its own timer and clears the field only if it still holds that same instance. A test should check that a later timer survives after the earlier task finishes.

In the receive loop, the content length is read from two bytes into a short. Values with the high bit set come out negative and fail the conentLenght < 0 check. Widening to int and masking with 0xffff gives the unsigned range up to 65535. The check against bb.remaining() still guards the read. Tests should cover a header of 0x8000 and up.